On the episode screen, the "delete download" menu entry does not appear for an episode that is already downloaded, so users cannot remove the cached file from that screen. Delete should show whenever the current episode's file is in the cache.

Both places that set the delete item's visibility, the menu preparation and the refresh that compares old and new visibility, gate it on isDownloadable && cacheService.isDownloaded(getCurrentFile()). In at least one sibling activity, isDownloadable is computed as the item being remote and not yet downloaded. That makes the condition contradict itself for the current file, so delete stays hidden. This file probably follows the same pattern, so I'll confirm its definition. I won't redefine isDownloadable, because the download and cancel-download items correctly depend on it meaning "not yet cached". The delete item should depend only on the cache state.

Both spots have to change together. Otherwise the refresh flips visibility back and the menu flickers. The same fix belongs in the other episode activities that share this logic. Tests should check three things. A downloaded episode shows delete. A non-downloaded one hides it. After deleting, the refresh hides it again and still marks the menu for update. Download and cancel visibility should not change.